The fragments and helpers that use view bindings and lazy view models are full of explicit casts on values that already have the right type. Examples are casting `binding.primaryView` to `ProgressBar`, `binding2.root` to `FrameLayout`, and `playlistsViewModel.getValue()` to `PlaylistsViewModel`. These casts add noise, hide the real types and make the code harder to read and maintain. The code should drop them, with runtime behaviour unchanged.

In `VideoPlaylistFragment`, every binding field I touch is wrapped in a cast to its own type. `primaryView` is cast to `ProgressBar`, `secondaryView` to `RecyclerView` before `setAdapter`, and `root` to `FrameLayout`. The lazy view models are cast to `PlaylistsViewModel` and `VideoFilesViewModel` before `getData()` is called. The same pattern appears in `VideoGridFragment`, `WebViewFragment`, `VideoHistoryConsumer`, `TrackPlayerFragment3` and more. The casts compile only as no-ops when the binding fields and lazy holders are already typed. That is probably the case for a generated binding class and a typed `Lazy`, but I need to confirm it for each binding and each lazy holder before removing a cast. A cast that is actually narrowing would become a compile error, or a semantic change if it picked a different overload.

I am removing the casts rather than adding typed local helpers or accessor methods. The types are already correct at the declaration site, so an extra layer would only add code. I am not touching the surrounding logic. The `Intrinsics.checkNotNullExpressionValue` calls, the null checks on `binding` that end in `throwUninitializedPropertyAccessException`, and the visibility settings all stay as they are. The `LiveData` locals stay raw-typed, so I am not changing generics here.

No behaviour should change, so the compiler is the main check. A quick smoke test should confirm that the playlist screen still shows its progress bar and gets its adapter attached, and that the other affected screens still bind and behave as before.